The transaction row view holder looks up its views by raw integer resource IDs with explicit casts. Nobody can tell which layout element each field is bound to. Any regeneration of resource IDs would silently point these lookups at the wrong view, or at none. The lookups should use named resource references, matching the other view holders and activities, so the bindings are readable and stay correct.

Right now the TransactionViewHolder constructor calls view.findViewById with literal numbers such as 2131296936 and casts each result to TextView, ImageView or ConstraintLayout. These numbers only mean something against one particular generated R table. If resources are reordered or added, the IDs shift. findViewById then returns null or the wrong view, and binding fails later with a NullPointerException, as the existing comment warns. I'll import com.renridor.R and replace each literal with its named id: tv_date, tv_product_name, tv_model, tv_serial_no, tv_name, tv_tel, img_action, img_right and constraintLayout. The cast is redundant once findViewById's generic return type infers the target, so I'll drop it.

I have to confirm each name maps to the same number it replaces. For example, 2131296964 is tv_name and 2131296411 is constraintLayout, consistent with AddressItemViewHolder. Field-to-name pairings look odd in places, like amountText on tv_serial_no, but I keep the bindings unchanged. The same conversion is happening in AddressItemViewHolder and the wholesale activities, while the other holders already use named ids and only drop their casts. A test should inflate the row layout and assert that every field is non-null.